The theme-driven views (divider with text, horizontal progress bar, text input start icon) carry redundant conversions and a pointless reset around resolved theme colors and metrics. This makes the styling code noisier than it needs to be. Simplify it with no visual change.

In SNSDividerWithTextView, the CONTENT_WEAK color from MetricElementResolver.resolveColor is passed through toInt() before it reaches setBackgroundColor on the left and right bars. The LIST_SEPARATOR_HEIGHT metric goes through toFloat() and then toInt(). The resolver probably already hands back an Int color and a floating value, so both extra steps do nothing. The progress bar has the same redundant toInt() inside ColorStateList.valueOf. The start-icon workaround sets imageTintList to null just before assigning the real tint, which looks like a leftover.

I'll bind the color directly as a named lambda parameter and call toInt() once on the metric. The existing comment says truncation stays, so 1.5 still becomes 1. I'll drop the null reset because the next assignment replaces the tint anyway, though I should check that nothing relied on it to force a refresh. A light test could pin the divider height truncation and the tint colors in light and dark themes.